Screens that load or save drafts cannot get the drafts' DAO from Koin, because the view module has no definition for it. Koin only offers the repositories' settings, Glide, the connectivity service and the app's Retrofit there. Drafts must come from the single app database that the service module builds, so that a draft written through one lookup can be read back through another.

ViewDefinitionLambda picks a definition by its kind byte. Kind 1 builds the app's Retrofit, 7 returns RepoSettings, 12 returns Glide for the android context, and 13 returns the ConnectivityManager. Nothing answers for the drafts' DAO. The service module is gaining kind 5, which builds AppDatabase through Room with its schema migrations. So the DAO should come from that single database. I'll add kind 6, which returns scope.get<AppDatabase>().draftDao(). I won't open a new Room instance or call the builder here. A second builder would mean a second connection, and it could drift from the migration list. I'll import AppDatabase and add kind 6 to the KDoc's list of kinds.

The kind numbers 5 and 6 have to line up with the registrations in RegistryBuilder. Those are in another file and still need a look. I'm also not sure whether the DAO definition is a single or a factory. Since the call goes back to the same database each time, that choice matters less.

The test should start the app and check two things. The default preferences must come back as the very same instance. A draft written with insertOrReplace must read back with its content through find. The test should close the database in a finally block.